The %W specifier in DateFormatter gives wrong week numbers. It ignores which weekday the date itself falls on, so weeks do not actually start on Sunday. For example, 29 February 2024 comes out as week 9 instead of 8. Week numbers should follow the documented Sunday-start rule.

For %W, the current code counts the days since 1 January, adds 7, subtracts janThisYear (the weekday of 1 January), and divides by 7. The comment says weeks start on Sunday and that days before the first Sunday are week 0, but the formula never uses the weekday of the date being formatted. So it cannot tell where Sunday boundaries fall. For 2024-02-29 it gives (59+7−1)/7 = 9. Using that Thursday's own weekday (4) gives (59+7−4)/7 = 8. The fix is to take DayOfWeekCalculator.dayOfWeek of the date's own day, month and year in place of 1 January's. I also need to correct the worked example in the comment: 5 January, a Sunday, is (4+7−0)/7.

The existing expectation for the 2024 case has to change from 9 to 8. The 2023 case stays at 5 because 1 January 2023 was itself a Sunday. A new test should pin down the edges: 3 January 2021, the first Sunday of that year, must be week 1, and 4 January 2020, a Saturday before the first Sunday, must be week 0.